The notifications screen's view contract no longer matches what its presenter calls or what the shared error-handling view provides. There is no empty-state method, and getContext promises non-null even though a detached screen has none. Realign the contract so the screen builds and states nullability honestly.

NotificationsContract.View currently declares showLoading, has no empty-state method, and marks getContext as @NonNull. The presenter is moving to the shared naming: hideProgress, showErrorMessage and showEmptyView, with hideProgress being the same name FAQActivity now uses. So the contract needs a showEmptyView method to back the "both lists empty" branch. The separate showLoading should go, because progress handling probably comes from ErrorHandlingView as showProgress/hideProgress, and I still need to confirm that. I am renaming rather than adding a parallel method so implementors do not end up with two loading entry points.

getContext becomes @Nullable because a fragment-backed view can be detached when a result arrives. That needs androidx.annotation.Nullable imported. The presenter's fallback path still calls getContext().getString directly, so the implementing view and that call site need a look for the null case. Tests should check that an empty result calls showEmptyView and that a non-API error reaches showErrorMessage.